The app-context holder no longer offers a static getAppContext() accessor, so the favourites video adapter fails to compile where it builds the play-count text. It needs to read the application context the new way, and the play-count display must stay exactly as it is today.

While formatting the play count, this adapter's bind code calls AppContextHolder.getAppContext() twice. The first call gets a Context, which is used to reload the shared static VideoListAdapter.unitNames and unitWeights arrays. The second call fetches the "less than one" string, user_center_desc_lower_one, when playNum is below unitWeights[length - 1]. The holder now exposes its context through a singleton INSTANCE field named appContext, and the static method is gone. Both call sites have to move to AppContextHolder.INSTANCE.appContext.

I'm changing only the access path and keeping the surrounding logic as it is, including the fixed plural quantity. VideoHistoryAdapter has the same two calls and gets the same switch. Other callers of the old accessor probably exist elsewhere and still need checking. One thing I can't tell from here is whether appContext can be null before it is set; I'll check that. A test should confirm that the play-count text, including the below-lowest-weight case, comes out unchanged.